The contact form's radio answers (reservation, where booked, when traveling, pass answers) each carry the field id and value they send, yet the shared radio item type does not expose that pair. Code that builds the submission cannot read it straight from a selected item and has to go through a separate lookup, so a new option type could be missed without any compiler warning. I want every form radio option to declare the pair it sends. Combining two LiveData sources should also read as an even pairing of both, with neither one acting as the receiver.

Right now `ContactUsReservationInfoViewModel` builds its submitted key/value list by calling `getKeyValue()` on the reservation answer and on whatever `selected` holds in the where-booked and when-traveling groups. Each enum in `ExtraReservationInfoItems` and `ExtraPassInfoItems` already has its own `keyValue` pair, but as a plain member of that enum and not of `FormRadioItem`. So `getKeyValue()` probably resolves the pair per concrete type somewhere else. That is the weak spot: the interface promises only `resourceId`, and nothing forces a new option to say what it sends.

I'll add `keyValue: Pair<String, String>` to `FormRadioItem` and mark every existing enum's `keyValue` as `override`. The pairs stay exactly as they are. `NO_PASS` still gives ("360014557397", "pass_purchased_no") and `WITHIN_5_DAYS` gives ("360014559057", "date_of_travel_within_5_days"). The call sites in this view model then read `it.keyValue` and `selected?.keyValue` directly. I prefer this to keeping a central `getKeyValue()` that switches over types. With the property on the interface, the compiler rejects any radio option that lacks a pair, and nobody has to keep a second place in sync. The helper should probably be deleted once nothing calls it. I still need to search the project for remaining callers.

The null handling has to stay the same. `selected` is nullable, so `?.keyValue?.let { ... }` keeps the chain. The `?: return` in the WHEN_TRAVELING branch still aborts the send when nothing is picked. The WHERE_BOOKED branch still returns early unless the selection is a `WhereBookedReservation`. It also still sends nothing unless an order number was entered at some point; the length rule is enforced only through the button state. The reservation answer is still added first.

The other half of the change is about how zipping reads. Calls like `secondMenuState.zipLiveData(formPassSecondItemsAndValues)` make the first source look like the owner, but the function treats both sides the same and returns a `Pair`. I'll call the two-argument form `zipLiveData(a, b)` everywhere, with the argument order matching the old receiver-then-argument order. That way `it.first` and `it.second` still mean what they did. The callers that need this are `allNeededGroupsSelected`, `formPassSecondItemsAndValues`, `orderNumberNeeded`, `formPassInfoNextButtonEnable` and `formPassSecondItems`. The same switch applies in `ContactUsBaseInfoViewModel.UiState.formPassInfoItems` and in the new `PassInfoUiState`. The helper in `utils.extensions` itself has to be reshaped, and any other callers across the project need the same update.

The zipped values can be null before both sources emit, and that behaviour must not drift. `formPassInfoNextButtonEnable` treats a missing `orderNumberNeeded` as "needed", so the button stays disabled until both have emitted. `formPassSecondItems` treats a missing pair as two null groups and yields an empty list. Getters such as `formPassSecondItemsAndValues` still build a fresh zipped LiveData on every access, and I am not changing that here.

For tests, I'd check that every `FormRadioItem` enum entry reports the expected field id and value through the interface property, with a selected item typed only as `FormRadioItem`. I'd also cover `zipLiveData` itself: it emits a pair with null on the side that has not emitted yet, and it updates when either source changes. Finally, the reservation view model's next button should stay false until both zipped sources have emitted.